In the home commodity list click handler, the class level name sent with analytics is read based on whether className is non-null rather than whether classCodeLevelName itself is present. That mismatch can pass a null level name into the split logic or drop a valid one. The guard should check the field it actually reads.

Right now the handler starts classCodeLevelName as "" and only overwrites it when getClassName() on the clicked item is non-null, then copies the item's classCodeLevelName field. The two are unrelated. If className is set but classCodeLevelName is null, the local becomes null, and the later split (the comment says splitting "" yields [""] so index 0 is "" and index 1 is skipped) probably hits a null. If className is null but classCodeLevelName has a value, the value is silently dropped from the params.

I'll make the null check test classCodeLevelName directly and reword the comment to say the name stays "" when it is null. I'm not adding fallbacks or changing the split handling, and the getClassCodeLevel read stays the same. A test should cover an item with className set but classCodeLevelName null, which must not throw, and the reverse case, where the level name must still reach the params.